The fullscreen image screen casts the results of its `findViewById` lookups to `ImageView` even though the compiler can already infer the type. The cleanup should bring this screen in line with the other activities being tidied. That cuts noise and lint warnings, and the behaviour must not change.

In `onCreate`, `Fullscreen_image` looks up `full_screen_image` and `cancel` and casts each result to `ImageView`. Both fields are probably declared as `ImageView`. The generic `findViewById` can infer that type from the assignment, so the casts add nothing and the IDE flags them. The same cleanup is happening in `MainActivity`'s `showaleart`, where the view-lookup casts and the `(ViewGroup) null` cast on the inflate call go. This file should match.

I am only dropping the casts. At runtime nothing changes: a wrong view type would still fail at the assignment, just as the explicit cast would. I am leaving the surrounding logic alone, including the `Log.e` of `sharedHelper.getImage()` and the decoding path with its noted IllegalArgumentException and null-bitmap behaviour. A new test would not add much here. A build that compiles, plus a quick check that the image and the cancel button still show and respond, is enough.